PortfolioFragment is out of step with the application and host APIs used across the app, so it no longer builds. The countdown footer should still update only while the app is in front. The fragment should also satisfy the host callback the other screens now use, so the portfolio screen keeps working.

The portfolio auto-reload timer gates its footer updates in onTick and onFinish on ExtendedApplication.getInstance().isActive. The fragment also overrides handleFragment(Fragment) as an empty callback. Elsewhere, the host listener callback is now onFragmentAttached(Fragment). BeforeLoginMainActivity, the new NotificateActivtiy and ShowPasscodeActivity all implement that name. So an override of handleFragment no longer matches, and @Override fails. The foreground check in this fragment reads isActive, and I probably need to point it at the application's foreground field instead. I need to confirm that field exists and means the same thing.

The fix is a rename in both places, with no change in behaviour. The timer still checks getActivity() != null before touching footerTextView, and the callback stays a no-op. I won't add a shim that keeps the old names, because callers should converge on one API. Any other implementers of the host interface, and any other readers of isActive, still need a look. A build of the module is the main check. A test could confirm that the footer text does not change while foreground is false.